Comments in DocumentListFragment refer to lifecycle methods as "a()" and "x()". Those names don't match any method a reader can find, so the warnings about keeping the paired calls in sync point nowhere. The comments should name the real lifecycle methods.

In DocumentListFragment, newInstance puts the eventId and documentId under keys spelled "evnet_..." and warns that they are read back in a(). In initViews, the comment above registerReceiver for the download-complete broadcast says it is unregistered in x(). Neither name says which method actually holds the read or the unregister. That undercuts warnings whose whole point is that two places must change together. Judging by the wording, the keys are probably read back in onCreate() and the receiver is probably unregistered in onDestroy(). I still need to check both methods in the fragment before writing those names in.

The fix is limited to comment text, and the misspelled keys stay as they are, because renaming them would break the pairing the comment describes. The same placeholder names appear in several other fragments' comments, so those get the same correction. No behavior changes, so no test is needed beyond confirming the code still compiles.